The merchant filter dialog's province and city dropdowns misbehave when data arrives late or out of order. If a user switches provinces quickly, the city list can end up holding the cities of an earlier province, because a slower, stale response overwrites the newer one. The province dropdown also may not show provinces that load after the dialog is opened. And tapping apply while a specific province is chosen but its cities haven't arrived yet crashes the app. The filter should always reflect the latest selection and should never crash.

Today getCityList builds a Retrofit call for the chosen province, clears cityList, and enqueues the call. Every onSuccess then clears cityList, fills it from the response and notifies cityAdapter. Nothing ties a response to the selection that asked for it. If the user picks province A and then B, and A's answer comes back after B's, the spinner ends up showing A's cities under B. Choosing position 0 ("Semua") collapses the city list, but a call still in flight can land afterwards and overwrite it. Separately, handleProvinceSpinner creates the province ArrayAdapter as a local variable. The province callback appends "Semua" and the fetched provinces to provinceList but never notifies that adapter. So if provinces load after the spinner is built, the spinner probably keeps showing stale contents.

For the race, I'll keep a field that holds the most recently issued city call. getCityList assigns it, and onSuccess returns early unless its own call is still that field. Choosing "Semua" sets the field to null, so any outstanding response is dropped. I could cancel the previous call instead, but RetrofitCallback might route cancellation into its failure path and show an error to the user. I'd have to check that, and comparing identity needs nothing else. The response's call is the captured local, so the comparison is by reference and cheap.

For the provinces, I'll promote the adapter to a field and notify it from the province callback. That callback can run before handleProvinceSpinner has created the adapter, so it needs a null guard. In that case the adapter is later built on the already-filled list, which is fine.

The apply handler casts cbo_city.getSelectedItem() to City whenever the city spinner is clickable. Right after getCityList empties the list, getSelectedItem returns null, and calling getTitle on it throws. When the spinner is clickable and nothing is selected, I'll return before dismissing the dialog, so the user can wait and tap again. The non-clickable path still yields an empty city string.

Tests should cover three things. First, a late response for an earlier province must not replace the current province's cities. Second, a response arriving after "Semua" is chosen must be ignored. Third, provinces loaded after the dialog opens must appear, and applying with a specific province but no cities yet must leave the dialog open, post no event and not crash.